The short video detail screen misbehaves in several ways. Re-initialising it stacks duplicate comment dividers and scroll listeners. Opening it from a video item locks it in portrait even though rotation should be allowed. The loading dialog stays up forever when the favourite-status request fails or returns no data, or when sharing gets an empty URL. Posting a comment wipes the list before the post succeeds, so a failed post leaves it empty. A pending post is not cancelled on teardown. Topic keywords containing regex characters are mishandled. Each of these should simply behave correctly.

The setup method that wires the comment list has a problem when it runs more than once on the same activity. When `isXiGua` and `view_div` are set, it adds a new `RecyclerView.OnScrollListener` every time. It also adds `comments_divider` through `addItemDecoration` every time. Both pile up, so dividers draw twice and scroll handling fires repeatedly. I will keep a boolean field that records whether the list has already been decorated. Both registrations will be skipped once it is set, and it is set right after the divider is added. I prefer this to removing and re-adding the decoration because the divider is built fresh on each call, and I have no reference to the earlier one. The scroll listener check comes before the decoration in the method, so the flag is still false for it on the first pass. That is the order I want.

The orientation handling is wrong for one case. The existing comment already says that for a `ShortVideoItem` extra, `initShortData` has run and set SENSOR, so the unconditional `setRequestedOrientation(PORTRAIT)` undoes that and leaves the screen stuck in portrait. For a vid extra, the network callback sets SENSOR later, so portrait is only correct there. I will wrap the call in a check that `s` is not a `ShortVideoItem`, and reword the comment to match.

Several places leave the progress dialog on screen. In the favourite lookup, `dialog.dismiss()` only runs inside the `r.data != null` branch, and the error handler just prints the stack trace. I will move the dismiss to the top of the success handler. The error handler will dismiss too and show `R.string.data_load_error`, so the user knows why nothing opened. In the share URL callback, the empty-URL path shows a toast and returns without dismissing. I will dismiss there under `!isAfter || isMore`. I infer that this condition is probably when the dialog was shown for this request, but I still need to check that against where the dialog is opened.

For posting comments, `clearDatas()` currently runs before the request is sent. If the post fails, the list is already empty and nothing reloads it. I will move the call into the `doOnNext` success handler, next to the progress update to 100, and carry the comment along with it. The button still goes to 50 immediately, so the in-progress feedback is unchanged. On teardown, `mLoadSubscription` is unsubscribed but `mPostSubscription` is not. I will add the same null-checked unsubscribe so a post finishing after destroy cannot touch dead views.

In `getTextString`, the keyword is compiled as a case-insensitive regex. A topic containing characters like brackets, `+` or `?` either matches the wrong text or throws a syntax exception. The intent is clearly to highlight the literal topic text. Wrapping it in `Pattern.quote` keeps case-insensitive matching, and the existing comment needs updating to say it matches literally.

Tests should cover the following. Calling the setup twice yields exactly one item decoration. Starting from a `ShortVideoItem` leaves the orientation at SENSOR. A failed or empty favourite lookup dismisses the dialog, and the error case shows the toast. A failed comment post keeps the existing comments. Destroy cancels a pending post. A keyword like "a+b" highlights only the literal text, with no exception.